The base scene-item class gives its subclasses no common way to report where their node sits in the scene or what geometry their shape comes from. It also cannot recompute or redraw itself on request, or carry what it was made as: creation date, revision, owner, label, tags, parent and style. It has no way to mark an attachment as its own or to put itself into a document. Newer item code, such as a positioned, scaled item base with attachments, needs these from every item. Plain items should get harmless defaults, and subclasses should be able to override them.

Today the class holds the item's patch and its properties, can rebuild itself, and can notify a change with a ChangeType. New code built on top of it expects more. The positioned item base overrides a node transform, calls updateGeometry when its position or scale changes, and keeps attachments that are themselves items of this class. Other pieces fire item events and remove items through the application. Without a shared surface on the base, each subclass would have to invent its own, and callers could not treat items uniformly.

I want defaults that cost nothing for items that do not care. The node transform is the identity from Registry2, and the shape data is null. Geometry updates and finishing both go through the existing rebuild, so there is one path that recomputes the item. Refresh reuses notifyChange with RECALCULATE_SHAPE rather than a new event kind. Marking an attachment stores a Boolean through setProperty, so no separate map is needed. Putting the item into a document adds it to the given root's nodes. A static flag lets views choose whether to draw debugging marks.

For the creation metadata I keep plain fields. The label is never null, because a null label becomes an empty string. Tags are copied on set, so a caller's list cannot change the item behind its back. The revision setter can store the value as given, or the value plus one when asked to increment. Several setters take notify flags that I do not act on yet. setOwnerName gets no getter for now. applyDocument ignores its scope and kind flags and does nothing when root is null. The setStyle assignment relies on a style field the class probably already has, and ArrayList must already be imported. I still need to check that both hold.

Tests should pin down the following. The node transform defaults to identity and the shape data to null. Refresh notifies RECALCULATE_SHAPE with false. A revision of 3 set with increment reads back 4. A null label reads back empty. Changing the list passed to setTags does not change the item's tags. markAttachment stores a Boolean under its key. applyDocument with a root adds the item, and with null it does nothing.